The lower and upper key maps for fancy styles 38 and 39 are private to the file that holds them. Code elsewhere in the package that chooses a layout by style cannot reach them, so these styles cannot be wired in. Style 38 also keeps its own numbers and punctuation name, although a map of that name already stands in DictionaryEnglish4.8.kt. Please make the letter maps visible across the package and keep one place for the numbers map, without changing any key, glyph or popup.

Right now this file declares four top-level maps as private hashMapOf tables: the lower and upper letter layouts for style 38 and for style 39. Each maps a Key to a KeyType that holds a base glyph, a list of long-press variants and a shift list. Alongside them sits fancyStyle38NumbersPuncEnglish, a private alias for the same object as standardNumbersPuncEnglish. Its doc comment states that it is not a copy. Because everything is private, nothing outside this file can refer to these maps.

The need comes from whatever picks a layout by style number. It has to name these maps directly, and private top-level vals are file-scoped in Kotlin. DictionaryEnglish4.8.kt already declares fancyStyle38NumbersPuncEnglish, so this file holds a second declaration of the same name. That is at best redundant. Once the letter maps share the package namespace, it is probably confusing or ambiguous for readers and for the compiler. I will remove the private modifier from the four letter maps and disable the local numbers alias. I will keep it inside a block comment that points to DictionaryEnglish4.8.kt, so the reason for its absence stays next to the code. I prefer this to renaming the local alias. Both would resolve to standardNumbersPuncEnglish anyway, so a second name buys nothing. I also prefer it to moving the letter maps into the other file, which would churn large tables for no benefit.

The same treatment applies to sibling files: styles 28, 29, 36 and 37 get public maps, and styles 28, 36 and 37 get commented-out numbers maps. The French manga and flaky maps and the Spanish bold maps also lose private. The 36/37 file now routes KeyType through a local keyTypeOf helper because of its named arguments. That is its own concern, and I leave it alone here. Before I drop the local alias, the declaration in DictionaryEnglish4.8.kt still needs a look. It should resolve to the same standard object, or the style 38 numbers layout could change without anyone noticing.

Edge cases are small. No entry changes, so glyphs, variant order and the shift value listOf("") all stay the same. The maps are mutable HashMaps, and they are now reachable package-wide. Any caller that mutates one changes it for everyone, which is already true for the shared standard numbers object. Callers should treat them as read-only.

A test should look up the style 38 and 39 maps from outside this file. It should check that each lower map has the same keys and base glyphs as its upper map, and that the e popups match between the two styles apart from the base glyph. It should also assert that the numbers map used for style 38 is the same object as standardNumbersPuncEnglish.